The food-and-beverage tab fragment calls unclear short-named methods. It uses o() to get its context and i() to attach item spacing to the list. It should use the standard, readable Fragment and RecyclerView calls so the screen builds and behaves as expected and the code is maintainable.

In onCreateView the fragment sets its context from o() and adds the spacing decoration with itemsView.i(spacing). Neither name says what it does. The surrounding code shows what they mean: the context is then passed to the LinearLayoutManager, and a PromoHelper.SpacingItemDecoration is handed to the RecyclerView just before the adapter is set. So these are getActivity() and addItemDecoration(). The same kind of cleanup is happening elsewhere: SeatLayoutFragment swaps o() for getActivity(), and the activity's cart list uses addItemDecoration. I'll use those same public calls here instead of keeping or wrapping the odd names, so the whole codebase stays consistent.

The behaviour should stay the same. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that's fine. The layout manager and the 150 spacing value stay as they are. A quick check should confirm that the items list shows with spacing between rows, and that the empty label logic still works.